InventoryScreen passes bare numbers as the anchor argument to its text and image drawing calls: 20 for most labels and icons, 24 for right-aligned values, gold and silver totals, and the checkbox icon. A reader has to know the MIDP anchor bit values to see which way each element is aligned. The screen should state its anchors with the standard Graphics constants instead, so the layout code can be read and changed without guesswork. Everything should look exactly the same on screen. This matches the readability cleanup under way elsewhere in the project.

InventoryScreen draws its rows, stat icons, progress-bar labels and footer totals through MainCanvas.instance.tertiaryList.drawText, secondaryList.drawText and MainCanvas.instance.drawImage. Each of these calls ends with an integer anchor, and that anchor is always the literal 20 or 24. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 20 means top-left and 24 means top-right. The values are correct, but nothing in the code says so. Someone reading the row layout in the item-list branch or the footer cursorKind branches cannot see alignment intent at a glance. They could also easily mistype a neighbouring number.

My approach is to replace every 20 with Graphics.TOP | Graphics.LEFT and every 24 with Graphics.TOP | Graphics.RIGHT. That requires importing javax.microedition.lcdui.Graphics alongside the existing Image import. The class refers to the canvas's graphics object as MainCanvas.instance.graphics, a field, so the import does not clash with anything.

I could add private named constants in the class, or a helper such as drawLeft/drawRight. The standard constants are better, though. They are what any J2ME reader already recognises, they need no new names, and the OR expression compiles to the same constant value. That means the bytecode-level behaviour is unchanged. A helper would also hide the fact that drawText returns the end x, which the strike-through branch for dataId 37016 relies on through textEnd. Another changed class, Screen, gains the same Graphics import in this same cleanup, so using the standard constants keeps the style consistent.

I have to be careful only to touch anchor arguments. Other literals sit right next to them: colours such as 16761436, 3355443 and 0, the dataId codes 36901, 37016 and 36870, the findSecondary(6) index, the getString ids, and the numeric arguments to drawProgressBar. None of these are anchors, and they stay as they are. The ternary in drawItemRow has two drawText calls, and both need the change. The checkbox icon drawn at contentWidth − 1 uses 24 and becomes top-right, which keeps it flush against the right edge as before. The two right-aligned value columns in the list loops and the footer totals using getString(5) also become top-right. The hint text and the total-value footer at the left become top-left.

Since the integer values are identical, layout should not shift anywhere. The main risk is mapping a 24 to LEFT by mistake, or missing a call so it keeps its number. After editing I will search the class for drawText( and drawImage( calls that still end in a bare number. Other screens probably have the same literals, but I will cover those separately rather than assume.

A test only needs to pin down that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24. Beyond that, a visual check of the inventory screen in both dataId modes (the checkbox mode and the strike-through mode) and the shop footer should confirm the layout is unchanged. In particular, the right-aligned values and the checkbox icon should still sit against the right edge, and the strike-through line should still end where the text ends.